The pound depot entry screen has no test for editing a weight note that was stored without a photo of its weighing slip. Opening such a note in update mode should still load its fields for editing. Submitting it unchanged should be refused with a prompt to upload the slip photo ("请上传磅单照片"). Without a test, a regression could let slip-less notes go back to the server or break the edit screen for them. A covering test is wanted.

The existing tests in this class cover how entry and exit screens list notes. For example, one reads the first row of RepositoryExitActivity and checks goods name and weight. None of them opens PoundDepotEntryActivity in update mode on a note that lacks a slip. That case matters because a note can be uploaded through shop/platformSupply/uploadWeightNote.do with an empty "url". The edit screen then has to load the note and still insist on a photo when it is saved. I am only adding a test here. If it fails, the fix belongs in the activity, and I will look there before changing anything else.

The test registers and logs in a user, then posts a note with type "1", weight "8", a repository, a market person, goods "废铜" and an empty url. It takes the returned data.id. It launches the activity with an Intent carrying "id" and "type" set to PoundDepotEntryActivity.POUND_UPDATE, built from RuntimeEnvironment.getApplication(). Loading is asynchronous, so the test waits with ServerTestEnv.waitUntil until contentLayout becomes VISIBLE. That is probably how the screen shows the fetched note is in place. Sleeping or reading fields right away would be flaky.

Once the screen is loaded, goodsNameTView must show "废铜". That proves the stored note filled the form. The test then clicks sureBtn and checks that ServerTestEnv.lastToast() is "请上传磅单照片". That pins down that an empty url is treated as a missing slip, not as a valid existing one. The new imports needed are View, for the visibility constant, and RuntimeEnvironment. I still need to confirm that the activity reads the "id" extra as a long, since the test puts it as a long.